The messages screen never shows fresh data from the server. The replies to the incoming, sent and deleted message requests, and to message actions, are thrown away; they only clear the loading indicator, so the Realm-backed lists stay stale. Opening a message is also broken: the detail screen expects the message's type and the message itself, but the list passes only an ID, and the type is passed inconsistently between tabs. Server replies should be saved and shown, and tapping a row in any of the four tabs should open the correct message.

Today every network call in MessagesActivity goes through RetrofitClient.getClient with a lambda that ignores all three of its arguments and only calls cancelBusy. callIncomingMessagesSrv, callPostedMessagesSrv and callDeletedMessagesSrv all work that way, and callMessageAction adds the loading view and then calls cancelBusy(true). Nothing ever writes a reply into Realm. The lists are built only from Realm, so the user sees whatever was stored before, and the Realm change listeners registered in onResume never fire because of these calls.

The fix for the network side is to give each call a handler object that receives the reply, stores it in Realm, ends the busy state and rebuilds the adapter. I pass it the activity, the url and the isShowLoadingView flag. That way the loading indicator is still removed exactly as before, but the data is saved too. callMessageAction always shows the loading view, so its handler only needs the activity and the url and removes the view itself. I could keep inline lambdas and parse the reply there, but three near-identical parsers with Realm writes inside would make the activity much larger. A handler per endpoint keeps that logic out of the screen. I need to confirm each handler also ends the busy state when the request fails. Otherwise a failed call would leave the spinner up, which the current lambda never does.

Once a handler writes to Realm, the onResume listeners will probably rebuild the list as well. That means two rebuilds for one reply. It is harmless because setAdapter reloads everything from Realm, but it is worth knowing. The file comment currently says network calls ignore their callback arguments. It has to describe the new flow instead.

For row taps, the four selectedRow…_MessageAdapter methods each put the entity's messageID under "messageID". MessageDetailActivity probably reads the type under INTENT_FIRST_KEY and the entity as JSON under INTENT_SECOND_KEY instead. Small invokable classes already fill the intent that way, one per entity type, and I will call them from the four handlers. They differ in one way, though. The incoming, favorite and deleted versions put the MessageType enum itself, while the sent version puts MessageType.SENT.value, and a comment there points out the mismatch. An enum extra travels as a Serializable, so a reader expecting the raw value would get nothing for three of the four tabs. I will switch all of them to .value and drop the comment, since it is no longer true. I still need to check that MessageDetailActivity reads the extra with the getter that matches the type of value, and that nothing there still depends on "messageID".

The intent flags and the rest of each row handler stay as they are. Only the way the extras are filled changes. The comment above the incoming handler should say that the row's type and its entity as JSON are passed, not the messageID.

Tests should check, for each of the four entity types, that the resulting intent carries the matching MessageType value under INTENT_FIRST_KEY and the entity's JSON under INTENT_SECOND_KEY, and that the JSON decodes back to an equal entity. On the network side, a canned reply for each list endpoint should end up as rows in Realm, and cancelBusy should run with the caller's flag. A failed request should still clear the loading view, including the one added by callMessageAction.